Stopping and restarting a download is unreliable. After a stop, or a new start, the old monitoring loop can keep running and restart threads it no longer owns. If the temp file has been deleted, resuming can crash on a missing thread, and it keeps stale progress. When writing the file fails because the SD card is full, the download still carries on as if it had worked. Stop and restart should hand over cleanly, and a failed file setup should abort.

The monitor runner polls in a loop guarded only by `!isStop`. Its token `x` is compared against `randomX` further down, but the loop itself never checks it. `isStop` and `randomX` are written from other threads and are plain fields, so the monitor may never see a change. I'll make both volatile. I'll also make the loop exit when `x != randomX`, so a monitor from an earlier start or stop retires by itself. When this monitor calls `restartafterfail()`, that call probably takes a fresh `randomX`. So it has to adopt the new value into `x` afterwards, or it would kill itself right after restarting. I still need to confirm that `restartafterfail` and the stop path really do assign `randomX`.

In the branch where the temp file is missing, the code zeroes `down_len` but adds those zeros onto the old `currentSize`. So `currentSize` never resets. It also calls `setdownloadlen` on `thread_arr[i]` without a null check, and entries can be null before the threads are created. I'll reset `currentSize` first, guard against null entries, and persist the zeroed lengths through `savedownlen()`, so the next resume doesn't reload stale offsets. Separately, the IOException branch for a full SD card sends message 6 and then falls through to continue. It should return false there.

Tests should check three things. Calling stop then start leaves exactly one live monitor. A monitor that triggers a restart survives it. Deleting the temp file mid-download resets progress to zero, including after a reload. A forced IOException during setup should make the method return false.